The audio prayer player misbehaves in several ways. Elapsed and total times shown as "mm:ss" come out wrong on devices whose time zone has a non-whole-hour offset. Each press of play leaks the previous player. If preparing the file fails, playback is still started. On completion the seek bar does not go to its end. A download that fails, or whose server reports no length, leaves a broken file behind, gives no error message and never shows the completion alert. Playback and downloads should stay correct and tell the user clearly when something fails.

The activity formats player positions with a SimpleDateFormat using "mm:ss" in three places: skip forward, skip backward and the seek bar listener. It passes the position in milliseconds as if it were a Date. That makes the formatter read it as an instant since the epoch and show it in the device's default time zone. Where the offset is not a whole number of hours, the minutes are shifted. Setting each formatter's time zone to UTC makes the output match the real elapsed time. The existing note that positions past 59:59 wrap still holds, and I leave that as is.

In the play path, a new MediaPlayer is created each time and the old one is simply overwritten, so its native resources are never released. I release the old player before making a new one. Next, a failed prepare() only shows a toast, and execution carries on to the condition `!mediaPlayer.isPlaying() || mediaPlayer != null`. That condition is always true at that point, so start() gets called on a player that was never prepared. I track whether prepare succeeded. If it did not, I release the player, set the field to null, detach the seek bar listener, show the play button again and return. Putting mediaPlayer back to null matters because the skip handlers check it for null before using it. onCompletion currently hardcodes a progress of 99. Using seekBar.getMax() fills the bar whatever the max is set to.

The download task is the biggest part. It keeps its streams in local variables inside the try block, and the catch block is empty. Any exception leaves both streams open and a partial file on disk. The play button then sees that file as existing and tries to play it. I move the input stream, the output stream and the target File out of the try block. On an exception, I close the output, delete the partial file and return a non-null result. A finally block closes both streams in every case, using a small quiet-close helper so a close error cannot hide the real one. Closing a stream that is already closed is harmless. The output must be closed before the delete, which is why the catch closes it first even though finally closes it again. The target path is still built by joining the name onto the directory path as a string, matching what the play button checks. I keep that on purpose so the two paths still agree.

When getContentLength() returns -1 or 0, the progress division either gives nonsense negative values or divides by zero. Because total is a long, a zero length throws ArithmeticException, and the empty catch hides it. Now progress is published only when the length is positive. When it is unknown, a single "100" is published after the copy finishes, so the completion alert in onProgressUpdate, which fires only on the exact string "100", still shows. I update the comment there to say so.

onPostExecute dismisses the dialog as before, and now shows a "Download failed" toast when the result is non-null. It uses the stored activity reference, as the progress handler already does. I considered returning a boolean instead, but the task is already typed to String, and a null or non-null result is the smallest change.

For tests, I would check that a position such as 65,000 ms formats as "01:05" under a default zone like Asia/Kolkata. A download with no content length should end in a complete file and the "100" alert. A failed download should leave no file and show the toast. A corrupt local file should leave the play button visible and mediaPlayer null.